Several helpers in the base activity are harder to read than they should be. In the `link` helpers, the parameter that holds a color resource id is called `clickText`, which wrongly suggests it is text. Some methods copy values into locals for no reason, and the soft-keyboard helper passes a bare hex number as its flag. I want these tidied so the code says what it means, and so the public `link` signatures name their color argument honestly for callers. Runtime behaviour must not change.

In the six-argument `link(View, String, int, Boolean, boolean, OnClickListener)`, the third parameter is `clickText`. Its only use is inside the span's `updateDrawState`, where it goes to `getResources().getColor(...)`. So it is a color resource id, not text, and the name misleads anyone reading the signature or calling it. The four-argument overload `link(int, String, int, OnClickListener)` has the same misnamed parameter and hands it on to a five-argument `link` call. I rename it to `colorHolder` in both places and update the javadoc `@param`. Java does not bind parameter names, so existing callers keep compiling. The five-argument overload it delegates to probably has the same naming and still needs a look.

Inside the six-argument `link`, `clickableText` is copied into `linkText` just to call `indexOf` and `length()`. I use `clickableText` directly. The `start == -1` early return and the `end = start + length` calculation stay exactly as they are.

In the method that binds an input to shared preferences, both the `EditText` and `CheckBox` branches copy `storeKey` into `final String savedKey` before building an anonymous listener. That copy only exists so the inner class can capture the value. If I drop it and capture `storeKey` directly, `storeKey` has to be either declared `final` or effectively final, and the latter needs Java 8 source level. I need to check the method signature and the project's source settings. If `storeKey` is neither, and the build targets an older Java level, I have to mark the parameter `final` rather than keep the copies. I also have to confirm that nothing reassigns `storeKey` before the listeners are attached.

The keyboard helper calls `imgr.showSoftInput(objectToShowIn, 0x00000001)`. That value is `InputMethodManager.SHOW_IMPLICIT`, so naming the constant makes the intent clear without changing the flag. I will not switch to `SHOW_FORCED` or add `0`. Either would change behaviour, and this is meant to be a pure readability pass. The 200 ms delay stays as it is.

None of these edits should change runtime behaviour, so tests should pin down that sameness. Linking a phrase in a `TextView` should still color and underline it according to the arguments, and clicking it should still fire the listener. A phrase that does not appear in the text should still leave the view untouched. Editing a bound `EditText` or toggling a bound `CheckBox` should still write under the original key. The keyboard helper should still request an implicit show.